The extensions content lambda behind the extensions tab refers to unclear type and method names instead of the project's Compose runtime, resources and navigator, so the toolbar has to draw loading, empty and list states itself. The same lambda also draws the player's top-right controls. I want it written against the real APIs. Its empty screen should match the toolbar's: the same messages for "no results" versus "nothing offered", a Settings icon, and an action labelled with the extension repos string that opens the repos. The toolbar should then use it. That leaves one place that decides what the tab shows.

Right now the lambda's two kinds are typed with names like t1.s_2, f2.s_2, i1 and y8.a_2, and call composer methods named P, Z, p, S, M, k0 and h. Reading the call sites, these are the composer, Modifier, PaddingValues and a Navigator. The calls are the usual pattern: check whether to execute, start and end a replace group, skip to the group end, read, compare and update a remembered value, and compare against the empty sentinel. I am moving every one to Composer, Modifier, PaddingValues and Navigator. One trap is that P takes the changed bit first and the "not skippable" boolean second. shouldExecute takes them the other way round, so I have to swap them and keep the condition (changed & 3) != 2 exactly.

The empty branch also shows different content from what the toolbar shows today. It uses no_search_results and empty_extension_list, an empty_screen_action label, an unclear icon, and a ScreenModelCallback built with the navigator and 0. The toolbar uses empty_screen when the query is null or empty, and otherwise no_results_found. Its action is label_extension_repos with Icons.Outlined.Settings. I am bringing the lambda into line with that. Its check, query != null && query.length() != 0, is the negation of isNullOrEmpty, so whitespace-only queries still give the no-results message. The repos action becomes an ExtensionNavigationAction on the navigator with selector 1. I still need to confirm that 1 is the selector that opens the repos. It stays remembered and keyed on changed(screenModel), so it is rebuilt only when the navigator differs or nothing is stored yet.

The call signatures need care too. LoadingScreen takes the padded modifier first, then the composer, then the changed and default masks. EmptyScreen currently gets 512 and 8. Since the modifier is passed explicitly, I pass 0 and 0 rather than carry over a default bit that could drop the padding. ExtensionsScreen gets a trailing default mask of 0, which its compiled signature probably expects; that still needs a look. For kind 1, TopRightPlayerControls gets RecomposeScopeImplKt.updateChangedFlags(1) plus a default mask of 0, and the modifier cast becomes Modifier. The player side is also gaining a content description on the auto-play switch inside TopRightPlayerControls, but nothing in this lambda depends on that.

I considered keeping the toolbar's own when block and only fixing the lambda's types. That would leave two copies of the same decision that can drift. I also considered passing onOpenRepos into the lambda. However, the constructor's fourth slot takes the Navigator and there is no free Function0 slot for it. So the toolbar builds the kind-0 lambda with LocalNavigator.currentOrThrow and invokes it with currentComposer and 0. It keeps onOpenRepos in its signature, marked unused, so callers do not change.

For edge cases, loading is checked before empty, so a state with both set still shows the loading screen. Only the list branch forwards this.flag, which the toolbar fills with state.refreshing. A changed value of 2 or 6 passes false to shouldExecute, and when it returns false all three screens are skipped and only skipToGroupEnd is called. Padding now comes from PaddingKt.padding over Modifier.Companion, so the toolbar's PaddingValues() adds nothing beyond the Column's own padding.

Tests should pin these down. A loading-and-empty state shows loading. An empty or null query shows empty_screen, and a whitespace query shows no_results_found. The action label is label_extension_repos with the Settings icon, and tapping it opens the repos through the navigator. The remembered callback stays the same object across recompositions with the same navigator. The list path still receives state.refreshing.